In the financial history list, the pull-to-refresh indicator keeps spinning when loading a page fails, and also when a load succeeds but takes a path where no items are added. The list should leave its refreshing state whenever a load finishes, whatever the outcome, so the user is not stuck with a spinner.

In FinancialHistoryListCallback, onFailure only dismisses the dialog through activity.activity.dismissDialog(). The success handler calls activity.listView.onRefreshComplete() only inside the branch that adds items to activity.financialInfos and notifies the adapter. On failure, and on success when that branch's condition does not hold, nothing tells the list view that the refresh is over. That is why the spinner hangs.

I'll call onRefreshComplete in onFailure next to the dialog dismissal, and add an else branch on the success side that also calls it. I could move a single call ahead of the condition, but keeping it inside the if branch leaves the existing order there untouched: add items, finish the refresh, then notify the adapter. The page counter and list contents still stay as they are on failure, and I'll update the comment to say so. A test should check that onRefreshComplete runs exactly once in each of the three outcomes and that the list and counter are unchanged after a failure.